Tapping pay when the price request to the server fails (for example with a 500 error) crashes the screen instead of showing the usual network-error message. The user should see that message and be able to retry. Once a price is returned, the payment dialog must still appear.

In the price request's onResponse, I parse the body straight into a PriceSumbean and read sumbean.money, even when the HTTP status is an error. A 500 body probably yields null or a bad parse, so the screen crashes instead of telling the user anything. I will parse only when response.isSuccessful(), and treat a null bean as a failure by passing response.request() to onFailure. That way the existing failure path, which probably shows the net_error toast, handles both cases. I would rather reuse it than build a second error branch. onFailure gets a null exception, so I still need to check that it never dereferences that exception.

onResponse probably runs on a worker thread, so showPayDialog() has to run through runOnUiThread. The payDialog.dismiss() after wxApi.sendReq gets the same treatment. A test should make the call fail with a 500 and wait for the net_error toast, then restore the server, retry, and check that the dialog shows a money value above zero.